The data binding classes in the mine module, such as PersonWebsiteAllAnswerBinding, PushManagerBinding, MessagePushCenterBinding and LawSuitDetailBinding, use unclear names. Their nullability markers come from a package `c` as `o0_2` and `q0_2`, and the default component comes from `m_2.i()`. Readers, lint and Kotlin callers cannot tell which parameters and fields may be null or where the default component comes from. These classes should use the standard AndroidX nullability annotations and the standard data binding accessor for the default component. Binding and inflation behaviour should stay exactly as it is.

Today PersonWebsiteAllAnswerBinding declares four final view fields: `titleBar`, `answerList`, `refreshLayout` and `topTipText`. Each is marked `@o0_2`. The static `from(View)` passes `m_2.i()` to the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.n(component, view, R.layout.activity_person_website_all_answer)`. The two inflate overloads that take no component fill one in from `m_2.i()`. The two deprecated overloads that take a component call `ViewDataBinding.r0`, and one of them uses a null root with attachToRoot set to false. Views and inflaters are marked `@o0_2`, while the root and component are marked `@q0_2`. The names give no hint of their meaning, so I have to read each usage to see that `o0_2` means non-null and `q0_2` means nullable.

That reading is the whole problem. An annotation from an unclear package probably gives lint and Kotlin interop no nullability information, so a Kotlin caller sees platform types, and nobody reviewing the class can check the contract. `m_2.i()` has the same issue: each comment that explains where the component comes from has to name an opaque call. I am treating it as the data binding default component getter, which is what every call site uses it for. That equivalence is worth confirming once before relying on it.

The fix changes names only. `@o0_2` becomes `androidx.annotation.NonNull`, `@q0_2` becomes `androidx.annotation.Nullable`, and `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, with the imports adjusted to match. I could also try to rename the `ViewDataBinding.n` and `r0` calls, since they are just as opaque. They live in the base class, though, and renaming them touches every binding and the library surface. I leave those calls exactly as they are here and note them as a separate look. Every method signature, cast, layout id and argument order stays the same, so callers need no change.

The edge cases are the existing ones, and they must survive. The root and component stay nullable, and `attachToRoot` still reaches `r0` as the caller gave it. The two-argument inflate still passes a null root with false, so the returned hierarchy has no parent. The cast in `bind` still throws ClassCastException if the layout yields another binding type. The comment in `from` mentions the component source, so I rewrite it to name `DataBindingUtil.getDefaultComponent()` and stop referring to `m_2.i()`.

The same rewrite applies to the sibling bindings: PushManagerBinding, MessagePushCenterBinding, and LawSuitDetailBinding with its long list of fields, including the javadoc on its `from`. It probably also applies to other generated-style bindings in the module that import from `c`. Once no file imports `c.o0_2`, `c.q0_2` or `androidx.databinding.m_2`, those classes may be unused, and that needs a look before removing them. The module must also depend on `androidx.annotation`. It probably does through the AndroidX libraries it already uses, but the build file still needs checking.

A test should pin down that nothing behavioural moved. Calling `inflate(inflater)` should produce a binding whose four fields are non-null and whose root has no parent. `inflate(inflater, root, true)` should attach to the given root. `from` on an inflated view should return an instance of the right class. A Kotlin or lint check should now report nullability on these signatures instead of platform types. Compiling the module also confirms that each changed import resolves.